The presenter factories in app.search2, including the one for DepartmentRequesterSearchPresenter, are typed against two imported types, al.a_2 for their providers and pd.c_2 for the factory interface. Both names are unclear and carry no meaning. These factories should use the standard javax.inject provider type and the Dagger factory interface, so they read like ordinary Dagger code and fit the rest of the injection graph. They should build presenters exactly as they do today.

DepartmentRequesterSearchPresenterFactory holds four providers: interactorProvider, commonInteractorProvider, filterIdProvider and filterNameProvider. Each is declared as a_2, and the class implements c_2 of DepartmentRequesterSearchPresenter. The constructor and the static create method both take four a_2 arguments; the constructor only stores them, and create only passes them to the constructor. The type names say nothing about their role. Anyone reading the class has to guess that a_2 is a provider and c_2 a factory. I want the class written against javax.inject.Provider and dagger.internal.Factory so it matches the usual Dagger factory shape.

I will keep the change narrow: swap the two imports, make the class implement Factory of DepartmentRequesterSearchPresenter, and retype the four fields and the parameters of the constructor and create as Provider. The wiring into the constructor stays as it is. I considered giving each Provider a type argument, such as UserInteractor or FSCommonInteractor, the way AuthenticatedUserSupplierFactory does. But the get() body probably casts each provider's result. Generic parameters would pull that body and every caller of create into the change, so I am leaving the providers raw for now.

The same swap has to happen in the sibling factories: DepartmentAgentSearchPresenterFactory, RequesterSearchPresenterFactory, AssetFormMapperFactory, LegalLinksFactory, SolutionListMapperFactory and AuthenticatedUserSupplierFactory. I still need to check that whatever calls create passes objects that really are javax.inject.Provider instances. A test should build the factory from stub Providers and confirm two things: each get() returns a fresh DepartmentRequesterSearchPresenter, and that presenter is built from the four values supplied.